The shared-element transition helpers are annotated with a bare API level number, 21, which readers have to translate into Lollipop in their heads. The annotations should name the Android version explicitly so the minimum-API intent is clear at a glance and easier to maintain.

Both getTransitionNames and the Activity extension getSharedElementMap carry @TargetApi(21). They depend on Lollipop-era window APIs such as Window.STATUS_BAR_BACKGROUND_TRANSITION_NAME, and the literal 21 only hints at that. Behaviour is fine; readability is the problem. The annotation value is a compile-time constant, so I can use the named constant Build.VERSION_CODES.LOLLIPOP, which is 21. That means importing android.os.Build. I could leave a comment next to the number instead, but the constant documents itself and matches how version checks are usually written on Android.

The substitution is value-for-value, so lint suppression, the bodies of the functions and their callers stay the same. Any other @TargetApi(21) or raw SDK number elsewhere in the project probably deserves the same treatment, but that still needs a look. No new test is required. A successful build, with lint showing no new API-level warnings, is enough to confirm the annotations still apply.